The comment input bar at the bottom of a screen cannot be set up today. The view has no way to create its own contents: the collapse strip, the "@" button, the emoji button, the text box and the send button. The emoji pages and the extra panel are missing as well, so a screen that hosts the view gets an empty area. I want the hosting screen to be able to set the view up, passing in its activity. The result should be a full input bar that starts collapsed, with paged emoji grids and page dots. The "@" button should open the contact picker, and its result should come back through the activity.

Right now the view's constructors only call super. The rest of the class, including the click handling, the emoji grid item click, the page change callbacks and setStatus, probably expects fields like bottomLayout, inputEdit, facePager, faceAdapters, pageIndicators, faceLayout, moreLayout, inputMethodManager and activity to be filled in. Nothing assigns them. Any use of the bar therefore either shows nothing or fails on a null field. The fix is a setup method that builds the whole tree and sets those fields.

I'm building it in code rather than inflating a layout resource, the same way the new SelectorView builds its row. I'm keeping the existing resource ids on the interactive views: R.id.rl_transport_view, R.id.btn_atcontacts, R.id.btn_face, R.id.ed_input and R.id.btn_send. The click handler probably switches on those ids, and reusing them lets it keep working untouched. I still need to check that onClick really matches on these ids. A small barButton helper creates each button with its id, label and this as the listener, and a dp helper turns the sizes into pixels.

The setup is a separate method that takes the CommonBaseActivity, not a constructor argument. The view can still be created from XML with only a context and attributes. The contact picker result, though, arrives at the activity, which must hand it back to this view, so the view needs a reference to that activity. The input method manager comes from the context at the same point.

The emoji pager has one empty edge page at each end, with one GridView per EmojiTable page in between. Page i therefore uses faceAdapters[i - 1] and indicator dot i. The dots on the two edge pages are GONE, and dot 1 starts as on_butten. I call setCurrentItem(1) before registering the page change listener, so the initial move does not trigger it, and currentPage starts at 0 to match the first real page. The page change handler probably snaps back when the user swipes onto an edge page. I need to confirm that it indexes adapters and dots with the same one-page offset. The grids use 8 columns and a transparent selector, and each one reports clicks to this view. A zero-size anchor button inside the bar supplies the window token for showing and hiding the keyboard.

For sizes, the pager is 160dp tall, the dot row sits at a 164dp top margin, the emoji area is 184dp and the more panel is 120dp. The whole bottom block is aligned to the parent's bottom, and setStatus(0) leaves it collapsed. Several other pieces have to exist alongside this. ViewListPagerAdapter must take a list of views. FaceAdapter needs a constructor that takes a context and an EmojiTable page. EmojiTable must provide getPageCount and getPage, and the on_butten and off_butten drawables must exist. Every screen that hosts this view has to call the new setup with its activity and pass the contact picker result back to it.

A test should check several things after setup. The status is collapsed. The bar contains views with the five ids. The pager holds EmojiTable.getPageCount() plus two pages and shows page 1. There is one dot per page, the first and last are hidden, and only dot 1 is on. Swiping to the next real page should move the "on" dot. Tapping an emoji cell should insert into inputEdit. Tapping "@" should route a contact result through the activity and back to the view.